The video-delay (time-lapse) API interface still declares its non-suspend endpoints as returning ObservableCall, a type whose role is unclear and which the rest of the networking code is moving away from. The interface should hand back plain RxJava Observables so callers can compose them like every other API. At the same time, its response types should state nullability honestly: the time-lapse history and local-record lists may come back without a result, edits should expose the raw JSON payload, and the delete responses should be typed consistently between the Rx and suspend forms.

Right now the interface mixes two styles. The suspend endpoints, including deleteUploadVideoCoroutine and deleteLocalRecordVideos, return SimpleResponseBean directly. The others, getUploadVideos, getTimelapseHistory, getDeviceToken, getLocalRecordSets, getLocalRecordVideos, editUploadVideo, deleteUploadVideo and getUploadVideo, are wrapped in ObservableCall. The file already imports retrofit2.Call and the POST annotation, but not io.reactivex.Observable, so ObservableCall is the only Rx-like type in play here. It is unclear what that type is. Its neighbours are being moved onto standard types: CloudSliceApi now uses @POST and Call, and the repositories now read response.body(). This interface should follow them and return io.reactivex.Observable, which needs the new import.

I keep RxJava Observable and do not fold everything into suspend functions or Call, even though the file already holds suspend forms and imports Call. Callers of these methods probably subscribe, map and zip them as streams. CloudSliceRepository already zips a service Observable with DiskCache2.readAsync and handles errors with onErrorReturn. Using Observable keeps those call sites close to what they are now. A switch to suspend would mean rewriting every subscriber. I still need to check that the Retrofit client built by ExtendedRetrofitClient registers an RxJava2 call adapter, or these declarations will fail when the service is created.

While I touch the signatures, I also fix the type arguments. getTimelapseHistory, getLocalRecordSets and getLocalRecordVideos become SimpleResponseBean<CommonListBean<VideoDelayInfoBean>?>. The record endpoints can plausibly return no list, and the type should make callers handle that case. getUploadVideos keeps a non-null list type. editUploadVideo moves to SimpleResponseBean<JsonElement>, so callers get the payload as raw JSON instead of a Map. The comment on the suspend form sharing its path contrasts the two, so I need to reread it after this change. I also need to confirm that JsonElement is imported in this file. Last, deleteUploadVideo, deleteUploadVideoCoroutine and deleteLocalRecordVideos go from Map<String, Any>? to Map<String, Any>, so the Rx and suspend delete forms agree.

The non-null Map is the edge case I am least easy about. Gson does not enforce Kotlin nullability on generic arguments. If the server sends a null result for a delete, a caller that now treats the map as non-null could hit a null pointer at the point of use. I have to review every consumer of the three delete methods and of the nullable list endpoints. Existing null checks will trigger warnings, and code that skipped them now has to add them. Every subscriber of the former ObservableCall methods also needs a look, in case it relied on anything specific to that type.

For tests, I want a mock-server test that builds the service through the real client and calls each Observable method. It should check that the adapter resolves and that a normal response parses. It should also check that getTimelapseHistory, getLocalRecordSets and getLocalRecordVideos emit a bean with a null result when the server omits the list. editUploadVideo should deliver its result as a JsonElement. A delete response with an empty result should still parse for both the Rx and the suspend form.